The test helper assertInstallerGets checks that the activity started for installing the update is an ACTION_VIEW intent. When this check fails, the message says nothing about the intent that actually started, so the failure is hard to diagnose. The failure should show the whole started intent.

Right now assertInstallerGets waits with idleUntil until the activity has a next started activity. It then compares Intent.ACTION_VIEW with that intent's action using a plain two-argument assertEquals. If some other activity gets started first, for example a screen left over from a loader still running from an earlier test, the failure only shows two action strings. It does not say which component or data was involved. Passing install[0].toString() as the assertion message puts the component, type and data into the failure report at no cost.

I am not changing what the test checks. The type, data path and APK-content assertions that follow stay as they are. This fits the wider test cleanup, where shared helpers move into AppTest and an @After hook there lets leftover loaders finish. If a stray intent still leaks into this test, the richer message should make it easy to identify.